In the comment list adapter's getView, the row's comment is held in a local named mData. That name shadows the adapter's list field of the same name, so readers mistake one for the other. A comment exists only to warn about this. The local should get a clear name so the code reads plainly. Row behaviour must not change.

Right now getView fetches the row's item with getItem(position) into a local called mData. It then uses it only to fill the ViewHolder's namer and detail text views from its name and comment fields. A comment above the local admits that it shadows the adapter's list field. The warning is needed only because of the name. Anyone editing getView could easily think they are touching the list when they are touching a single comment, or the other way round.

I would rather rename the local to comment than leave the warning or rename the field. Renaming the field would reach into the rest of the class, including the constructor and probably other methods, for no gain. Once the name is clear, the warning comment goes away too. The recycling logic with convertView and the holder tag stays exactly as it is. A test only needs to confirm that rows still show each comment's name and text at the right positions, including recycled rows.